The thread-context save and restore helpers in app.coroutines.context work against the unclear types app.weather2.f1_2 and hd.f_2, not against standard coroutine contexts. They should work directly with CoroutineContext and kotlinx ThreadContextElement, so that ordinary coroutine context elements have their per-thread values saved and restored.

Today ParallelState stores its context as hd.f_2 and its elements in an f1_2 array, which it builds with an unchecked cast. The fold steps test for f1_2, and the helpers call its q and J methods. updateThreadContext passes a CoroutineContext into ParallelState, so the state type does not match the context it is folded from. I will type everything against CoroutineContext and ThreadContextElement instead of wrapping the unclear types in an adapter. An adapter would keep two parallel vocabularies alive for no gain.

One catch is that ThreadContextElement.restoreThreadContext takes both the context and the old value, while J took only the value. Both restore paths therefore have to pass the context through. The generic array still needs an unchecked cast.

Tests should pin down three cases. With no elements the result is NO_THREAD_ELEMENTS. With one element its value comes back and is restored once. With several, values and elements stay index-aligned and are restored in reverse order.